The main text reader screen and the classes it uses carry confusing names that make the code hard to follow. The speech controller's start method and the picker dialog's item setter both end in a stray "2". The audio-export button is named as if it saved a PDF. The share method calls its audio URI a video URI. A parameter name is misspelled, and the incoming intent is held in a variable called i_. I want these renamed to say what they are, so the code reads correctly. Nothing the user sees or does should change.

Today the activity starts playback by taking the caret from textBox, handing the text to speechEngine, and calling startSpeaking2(caretPosition). It fills every PickerDialogFragment, for voices, engines and the "Audio File Saved" options, through setItems2. The "2" suffix carries no meaning. There seems to be no second variant that they stand beside, so a reader is left wondering what the first one was. I want the plain names startSpeaking and setItems. This means renaming the declarations in SpeechController and PickerDialogFragment and every caller in the same pass, or the build breaks. Before I rename, I need to check that neither class already has a startSpeaking or setItems overload. A same-signature method would fail to compile. A different one could quietly change which method a call resolves to.

The export button is the one most likely to mislead. It is stored in savePdfButton, which is bound to R.id.save_pdf, yet the name does not match its purpose. I'll look at its click handler to confirm. The surrounding code, with the exported file shared as audio/wav and the "Audio File Saved" picker, suggests it is about audio. I'm renaming the field and its listener wiring to saveAudioButton. I'll keep the layout id save_pdf as it is. Renaming the id would also mean editing layout resources for no change in behaviour, and the Java name is what people read when working in this class.

The smaller fixes are local. shareAudioFile takes its URI as videoURI, even though it sends audio/wav, so the parameter becomes audioUri. saveTextToFile misspells its second parameter as strToWrie, which becomes strToWrite in both the signature and the write call. In the setup code, i_ holds getIntent(), and it becomes intent. Its reads of action, type and EXTRA_TEXT stay exactly as they are, including the fallback to "" when the extra is missing.

The other classes I'm touching get the same treatment for their meaningless names. SpeechController gets its parameters and callback arguments renamed. One of these is onChunkDone's argument, which the caller actually passes as a caret position rather than a chunk length. In the same class, the literal 1 in isLanguageAvailable becomes TextToSpeech.LANG_COUNTRY_AVAILABLE, which keeps the comparison the same but names the threshold. ContactAdapter, RowViewHolder and VoiceManager get proper parameter names, and ContactAdapter also loses its unused local TextView and ImageView reads. These are all renames or removals of dead locals. None of them changes control flow.

Why rename instead of adding well-named wrappers that delegate to the old methods? Wrappers would leave two entry points, and the confusing one would keep being used. These methods are used internally, so a clean rename with all call sites updated is simpler. Renaming a constructor parameter to match the field means I have to qualify the assignment with this., as in RowViewHolder and ContactAdapter. Without the qualifier, the parameter would just be assigned to itself. I'll check each of those assignments carefully.

No new behaviour comes in, so testing is mostly about showing nothing has moved. The project has to compile with every caller updated. Playback has to start from the caret position and switch the fab icon. The voice, engine and export pickers have to show the same items at the same selected indexes. The save-audio button still has to respond to taps, and a shared text/plain intent still has to fill the text box. It would also help to pin down that shareAudioFile still sends the URI as EXTRA_STREAM with type audio/wav.